Several Robolectric test classes each carry their own private copy of the same two view-walking helpers. One collects the texts of the visible TextViews under a view. The other clicks the visible TextView that shows a given text. In one class the click helper is even named differently. The duplicates can drift apart and make every new test class paste them again. One shared version should serve all of these tests, with the tests behaving exactly as they do now.

HomeMoreJobsTest defines static texts(View) and clickText(View, String). Both walk the tree depth-first and skip anything not VISIBLE. texts gathers each TextView's text in order. clickText calls performClick on the first matching TextView and returns true, or returns false when nothing matches. PushNotificationJobsTest has the same bodies, but its click helper is named click. The copies are identical except for that name, so the cause is plain duplication with no behavioral difference to reconcile.

AppTestSupport already holds shared test setup, so it is the natural home for these as public static methods. Other options would be a base test class or keeping the copies. Static helpers imported statically keep the call sites unchanged, since texts(...) and clickText(...) read the same and no inheritance is forced. I settle on the name clickText, which means renaming the click calls in PushNotificationJobsTest. The bodies move verbatim, so semantics stay identical, including invisible subtrees being excluded and only the first match being clicked.

Once the helpers leave HomeMoreJobsTest, its ViewGroup and ArrayList imports become unused and go. In PushNotificationJobsTest, ViewGroup and TextView go. AppTestSupport gains the View, ViewGroup, TextView, ArrayList and List imports. Other test classes probably have similar copies and still need a look. No new tests are needed: the existing assertions on clicks and shown texts pin down the unchanged behavior.